Pull-to-refresh (the toolbar refresh button) on the paged screens does not reliably start paging over. After a refresh, scrolling to the end of Notifications, Discover or Following should load the next page again, and every item should appear exactly once, with no gaps and no doubled rows. Today's tests only check that a refresh reloads page one without doubling. They never scroll past page one after a refresh, so a screen that stops paging, or that repeats or skips rows after a refresh, would still pass. Users would see incomplete or repeated feeds.

In the notifications test, the refresh case checks only that the list goes from two rows to three after a refresh and that the newcomer sits on top. The paging case scrolls to row 9 of a fresh list and expects 12 distinct senders. Nothing covers a refresh followed by scrolling. That is the path most likely to break if the fragment keeps its next-page counter, an end-reached flag or an in-flight request across a refresh. The fix in the fragments themselves probably resets that state and still needs a look in each one. Here I want a test that fails if paging does not restart cleanly.

I extend the existing refresh test instead of adding a new one, because it already has three rows on the server. Adding twelve more followers gives fifteen. After a refresh the list should show exactly 10, which confirms a fresh page one and not an append. Selecting row 9 should bring the count to at least 15. I then wait out any trailing request and assert exactly 15 rows with 15 distinct messages. Checking message text rather than usernames covers the fan's follow row and comment row, which share a sender. The equality checks after the settle matter: with only ">= 15" a late duplicate page would slip through. The test name changes to match what it now asserts.

The private settle helper, a 500 ms idle wait, is needed by the Discover and Following tests too. I move it to Screens as a public static method and call Screens.settle() everywhere in this file, deleting the local copy. The Discover and Following tests get the same refresh-then-page assertions through a shared helper in Feeds, which waits for page one of 20, scrolls, and checks the total and the distinct video UUIDs.